The ServiceContactText sample calls in this preview object no longer match the component's parameter names, so the preview does not compile. Update both samples to the component's current parameters while keeping the same copy, color, highlight styling and no-op click handlers.

Today the two sample calls pass onClick, text, textColor, highlightText and highlightStyle. ServiceContactText now probably takes descText, color, spanText, spanStyle, and separate callbacks, onPhoneClicked and onSpannedTextClicked, in place of one onClick. The same kind of renaming is happening across other shared components such as BottomTowButton, FeeSuggestBlock and OrderSettingControl, so this file is one caller to bring in line. I rename each argument rather than adding old-name overloads to the component, because keeping two sets of names for one composable is what the wider cleanup is trying to remove.

The harder choice is which new callback each sample should get. The first sample relies on the default text, which probably contains the phone contact, so its no-op goes to onPhoneClicked. The second sample has a custom highlighted phrase, so its no-op goes to onSpannedTextClicked. The text strings and SpanStyle stay exactly the same, and spanText still has to match the end of descText word for word. The only real check is that the previews compile and render as before.